A font's index file saved by an editor that writes a UTF-8 byte order mark is read with the mark left in, so the first index entry comes out wrong. Font indexes should be read the same way the messages already are, with that mark dropped.

Today `EFont.readIndex` opens the resource itself. It throws an `IOException` naming the path when the resource is missing, copies the stream through a 512-byte buffer, and decodes the bytes as UTF-8. Nothing removes a leading byte order mark, so it stays at the start of `text` and ends up glued to whatever the line-splitting loop treats as the first entry. `LocalizationSupport.readText` already reads a UTF-8 resource and drops that mark. It also throws `IOException(path)` for a missing or null path. I would rather have the font reuse it than copy the BOM check into a second hand-written reader.

`readText` is private, so I'll widen it to package access and update its comment to say it serves both the messages and a font's index. That assumes both classes share a package, which I should confirm. A test should load an index saved with a BOM and check that the first entry parses cleanly, and that a missing index still fails with an `IOException` naming the path.